Two problems on the settings screen. Pressing the keyboard's Done key in the nickname dialog while the field is empty should not save an empty nickname or close the dialog; it should behave like the OK button. Picking an avatar from a source with no local file path, such as a cloud photo, should still open the cropper on that picture instead of failing.

The nickname dialog already shows the "not empty" error as the user clears the field, and OK with empty text leaves the nickname unchanged. The keyboard's Done action is probably handled on its own path that skips this check, so it may save an empty name or dismiss the dialog. I want Done to run the same validation as OK: the dialog stays open, the error stays, and `user.nickname` stays "kid". Sharing one validation routine is better than copying the check, so OK and Done cannot drift apart.

For the avatar, the picker result is probably resolved through a `_data` column query to get a file path for the cropper. Photos from cloud providers return no path, and that case likely breaks. When no path is found, I will hand the cropper the picked content URI itself rather than copying the file first, since the cropper is started with a URI anyway. The tests need two checks. After Done on an empty field, the dialog is still showing and the nickname is unchanged. With the picked path set to null, the next activity started for result carries exactly the picked content URI.